The modifier type goes by several names across the UI code. This file writes it as `UiModifier`, and other files use `Modifier2` or `UiModifier` for what is the same concept. That makes the code harder to read, harder to search, and confusing when values pass from one file to another. I want every reference in this file to use one shared name, `Modifier`, matching the rest of the codebase after the same cleanup. All behaviour should stay exactly as it is: same composition groups, same padding values, same prefetch handling and same row/column emission.

In `ComposeLambda2.invoke`, locals and casts for the modifier type use `UiModifier`. The cases in this file are the empty default modifier taken from `EmptyModifier.INSTANCE`, the list modifier built by `Effects.insetsPadding`, the layout modifier cast out of `capture2` in case 3, the prefetch-extended modifier from `layoutModifier.then(new PrefetchElement(...))`, the row and column modifiers passed through `Modifiers.materialize`, the clickable row modifier in the book-selection list, and the `receiver` cast from `arg0` in the field-value case. Elsewhere in the project the same type is written `Modifier2` in some files and `UiModifier` in others. The naming split is the real problem. Nothing in this file computes a wrong result.

The fix I'm going with is a straight rename of every `UiModifier` in this file to `Modifier`, done together with the matching renames in `UiHelpers`, `BudgetComposables`, `BudgetSummaryContent` and the other files that share the type. I'm not adding a type alias, and I'm not keeping `UiModifier` as a subtype of a new `Modifier`. That would leave two names for one concept, which is exactly what I'm trying to get rid of, and the casts would still compile against the old name. One name used everywhere is simpler.

The edge case is the casts. `(Modifier) capture2` and `(Modifier) arg0` have to refer to the same runtime type that callers put into those captures and arguments. If any producer still creates a distinct `UiModifier` class that does not implement the renamed type, these casts would fail at runtime even though the file compiles. So the type declaration must be renamed, not duplicated, and I need to check the declaring file and every implementor: `EmptyModifier`, `PrefetchElement`'s `then` target, and whatever `Sizing.fillMaxWidth` and `Clickables.clickable` return. I also have to make sure the name `Modifier` doesn't collide with any other import in this file. The simple name is generic enough that a clash with `java.lang.reflect.Modifier` or another import is possible, and that needs a look.

Some things have to stay the same. The null check on `withPrefetch` stays, and the fallback to the original `layoutModifier` keeps its current shape. `EmptyModifier base` is still passed where the new `Modifier` parameter is expected, which depends on `EmptyModifier` implementing the renamed type. Method signatures such as `Modifiers.materialize`, `Modifiers.padding`, `Modifiers.symmetricPadding` and `Effects.insetsPadding` have to be updated in their own files to take and return `Modifier`, or this file won't compile. I'm not touching group keys, padding constants or the composer call order.

Beyond this file, all other references to `UiModifier` and `Modifier2` have to move as well. That includes imports, generic parameters and any reflective or string-based lookups of the type name, which a compiler wouldn't catch. A project-wide search for both old names should come back empty before I'm done.

For testing, a clean compile is the main gate. Beyond that, I want a test that runs case 3 with a non-null prefetch state and confirms the resulting modifier chain still contains the prefetch element. I also want a composition test of the book-selection list: the row whose id equals `selectedId` should still be marked selected, and clicking a row should still call `onSelect` and `onDismiss` through `ClickLambda`. Both tests check that the rename changed no behaviour and that the casts of captured values still hold at runtime.